In the command classes, the protobuf request parameter and the parsed response local are both named `type`. That hides which message each one holds and reads like a type name. Give them names that say "request proto" and "response proto" so the serialize and parse steps read clearly.

Right now UploadPortraitCommand's onRequest takes an UploadPortraitRequest named `type` and writes it into a ByteArrayOutputStream. onResponse declares an UploadPortraitResponse also named `type`, parses the whole entity content into it and returns it. The same generic name serves two unrelated messages, and it clashes with the idea of a type. I'm renaming the parameter to requestProto and the local to responseProto. The other commands use the same pattern, so I'll apply the same names to each of them to keep them consistent.

This is a pure rename and behavior stays the same. writeTo, parseFrom and the return value are untouched. The comment explaining that the whole body is parsed as one UploadPortraitResponse stays as it is. I'm deliberately not collapsing the declare-then-assign into one line, to keep the change minimal. No new test is needed. Existing tests should still serialize the request and parse the response exactly as before.